The fragment action bar menu shows the wrong items. A loyalty card or voucher action turns up under the login item. When the first action is a voucher, it appears as the loyalty card item. A share action hides every action after it. In the overflow, search never appears and share can be listed twice. Each configured action should appear once, as its own item, with its own title and icon. Separately, the radio broadcast receiver must keep working on Android 14, and it should no longer stay registered after the fragment leaves the screen.

In BaseFragment the radio broadcast receiver, mReceiver, is registered twice: once for the app's own mBroadcastStringAction and once for ACTION_BATTERY_CHANGED. Neither registration is ever undone. Apps targeting Android 14 must say whether a receiver for a non-system broadcast is exported. The flag for that, RECEIVER_NOT_EXPORTED, exists from TIRAMISU. So on TIRAMISU and later I register the own-action filter with that flag, and older versions keep the plain call. The battery registration is for a system broadcast, so I probably do not need to flag it.

The other half of the receiver problem is the missing unregister. The registration probably sits in onResume. Every resume then stacks another registration, and the receiver outlives the screen. I add onPause, which calls unregisterReceiver under the same checks: mobile apps present, a radio tab present, and mReceiver not null. One unregisterReceiver call drops the receiver for both filters. The risk is a mismatch: if the registering block has conditions that onPause does not repeat, unregistering a receiver that was never registered throws. I still need to check that the two guards line up exactly. I prefer pairing onResume with onPause over registering once in onCreate, because the receiver only matters while the fragment is visible.

In createOptionMenu, the first loop walks the actions and turns each one into a visible item. Its ACTION_SHARE branch ends with a return, so any action after share is never handled. Removing that return lets share and feedback both show. The ACTION_LOYALTY_CARD and ACTION_VOUCHER branches set the title and icon on mi_login. The login item is then overwritten and the real items stay hidden. They should write to mi_loyalty_card and mi_voucher. The switch that handles the first action when there are more also has its ACTION_VOUCHER case pointing at mi_loyalty_card, and it should use mi_voucher.

The overflow submenu builder checks ACTION_SHARE in two places. The second check looks like a copy that was meant for search, because nothing else adds search to the submenu. As it stands, share can appear twice while search never appears. I change that second branch to ACTION_SEARCH, using the "other_search" title and icon_search. That gives every action exactly one overflow entry.

Elsewhere, the camera intent in BaseFormFragment moves to a FileProvider content URI on Android 7 and later. That needs a provider entry in the manifest, which I still have to check. The tests also gain a way to build the menu directly.

The test should inflate R.menu.uni_menu into a MenuBuilder and call createOptionMenu with a chosen list of action ids. It then records each visible item as its resource entry name plus its title, followed by any submenu titles. It should pin down four things. Loyalty card plus login shows action_menu_login and action_loyalty_card, each with its own word. Voucher plus login shows action_voucher rather than a reused login item. Share followed by feedback shows both. With more actions, the voucher comes first as an icon and the overflow lists share, search and login once each, in that order.